When the network comes back, ConnectivityReceiver starts its background work through the synthetic default-argument launch helper, which takes a bitmask and a trailing null. It should call the ordinary coroutine launch API with an explicit context and start mode, matching how launches are being written across the codebase, so the call is readable and checkable against the public kotlinx.coroutines API.

Right now, when the received NetworkInfo reports CONNECTED, the receiver builds a CoroutineScope on Dispatchers.getMain() and calls BuildersKt.launch$default with two nulls, the SuspendTask, the mask 3 and another null. The mask only means "use the defaults for context and start". That is hard to read and depends on a compiler-generated helper rather than the real signature. The same call shape is being replaced in other places, such as the view models and TaskRunnable2, so this receiver should follow suit.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly what the defaults resolve to, so behaviour stays the same: the main scope, the IO dispatcher handed into SuspendTask, and the early return. This needs imports for CoroutineStart and EmptyCoroutineContext. A test should check that a CONNECTED broadcast still launches SuspendTask once and that other states launch nothing.